When the "update value" privilege is off, a conflict pass should leave every value in the tree exactly as it was. Combo nodes must not be refreshed. Today this only holds because of a side effect: the code checks whether a snapshot map happens to be empty. The rule loop also still runs and looks up nodes for nothing. The wanted behaviour should be stated explicitly so later edits cannot break it silently.

Right now the method asks ConflictUtil whether the update-value privilege is open. When it is not, it snapshots every node's value in depth-first order into `loaded`. It runs the conflict handling, then writes those values back. After that it always walks `rules`, resolves each group's node through GetTreeNodeDependNodePath, and calls updateValueAndDefaultValue on a JTreeComboxNode only when `loaded.isEmpty()`. So the "keep values" decision is really encoded in whether the map has entries. That works because the enumeration includes at least the root, but it couples two unrelated things. It also makes the loop do lookups whose results are thrown away.

I want to evaluate the privilege once into a local `keepValues` and use it both for the snapshot and for an early return right after the values are restored. The combo check can then drop the emptiness test altogether. I prefer this to keeping the loop and testing the flag inside it, because the whole rule pass has no purpose when values are kept. When the privilege is open, nothing should change: no snapshot, nothing restored, combos refreshed as before. A test should pin both sides. With the privilege off, node values and combo defaults should be unchanged after the pass. With it on, matching combo nodes should get their value and default updated.